The shared dialog composable takes its dismiss callback through a parameter called `function`, which says nothing about what it does. Callers across many screens pass their dismiss logic through it, and the name makes that logic hard to read and easy to misuse. It should be clearly named as the dismiss handler.

Every dialog here ends its call to the shared dialog component with `function = ...`. Each time it carries what happens when the dialog goes away: `isDialogVisible.value = false` in ShowFailedActivityPopup, `onDialogDismissed()` in NewFeaturesDialog, `onDeeplinkErrorDialogDismissed()` in DeeplinkErrorDialog, and a plain `onDismiss` in GoalAchievedDialog. The result `onDismiss = onDismiss` in GoalAchievedDialog looks odd, but in Kotlin named arguments it is legal and clear. The vague name is the whole problem. I could keep `function` and add a comment, or add a new parameter alongside the old one. A plain rename to `onDismiss` is cleaner, fits Compose naming habits, and leaves no second way to pass the same callback.

Because callers use named arguments, the rename breaks every call site until it is updated. So I change the parameter on the dialog component itself and then update each caller across modules, including the internal and private ShowDialog variants. I leave the lambda bodies untouched. A full build is the real check that no call still uses `function`. A UI test that taps outside or presses back and confirms the dismiss callback fires would pin down that the behaviour is unchanged.